The Windows test environment can only pretend to be a 64-bit x86 machine. Installation-rule tests need to check architecture-dependent behaviour, such as installing x86 components on a 64-bit host, on Windows machines of other architectures too. Existing callers that rely on the x86_64 default must keep working unchanged.

Today `TestEnvironment.windows(Path)` builds a `TestEnvironment` with `OsType.WINDOWS` and a hard-coded `OsArchitecture.X86_64`. It also sets `ProgramData`, `ProgramFiles` and `LOCALAPPDATA` under the given directory. There is no way to get the same Windows layout with another architecture. That blocks tests that open an inventory per architecture, for example one that creates a central inventory under a subdirectory named after each `OsArchitecture`.

I'll add an overload that takes the architecture and holds the environment-variable setup. The existing one-argument method becomes a thin delegate passing `X86_64`, so current callers and its javadoc stay accurate. I prefer this to a setter or a mutable arch field, because the environment stays fixed once it is built and the variable setup is not duplicated. The new installation-rules tests should pin down that the product and component checks behave differently by host architecture, on otherwise identical Windows environments.